When the clinic lookup in the background clinic job fails, either from a network error or a server-reported error, nothing happens. The failure is silent, and later requests can keep going to the wrong server. Failures should be logged, and the app should keep talking to the configured server.

In ClinicJobService, the clinic lookup's ResponseCallback has empty onError and onServerError bodies. So a failed lookup leaves no trace in the logs. It also leaves BaseUrlInterceptor in whatever state it had during the lookup. The service probably points the interceptor's baseUrl at a lookup endpoint before making the call, and only the success path sets it back. The earlier part of the file still needs a look to confirm this. If so, every later API call goes to the wrong host after a failure.

In both error callbacks I'll log the code and the message or description under the "ClinicJobService" tag. I'll also reset BaseUrlInterceptor.getInstance().baseUrl to Session.getInstance().serverUrl, which is the server the user is configured for. I'm not adding retries here, since the job can run again on its own. If serverUrl is empty or null, the interceptor gets that value, so I need to check how it handles it. A test should force each error callback and assert that the interceptor's baseUrl equals the session serverUrl afterwards.